The PSI class for indexed property access (`a[i]`) is a bare expression node. It exposes neither the object being indexed nor the index. Callers such as inspections and resolve code need typed access to both operands, in the same way other expression nodes now give their parts.

Right now JSIndexedPropertyAccessExpressionImpl only extends JSExpressionImpl with a constructor. Any code that wants the qualifier or the index has to walk the children itself. The sibling expression classes (binary, conditional, prefix, postfix, parenthesized) are gaining interfaces with typed getters. This class should implement the JSIndexedPropertyAccessExpression interface and supply getQualifier and getIndexExpression, following the same pattern. I rely on child order. The first JSExpression child is the qualifier, and the second, if it exists, is the index. That mirrors how the binary expression finds its right operand. This avoids depending on bracket tokens.

Incomplete code matters here. For `a[` with no index, only one expression child exists, so the index getter has to return null, and both getters stay @Nullable. A test should check `a[i]`, a nested `a[b[c]]` (the index is the whole inner access), and the missing-index case.